The mushroom (text-replacement) screen has no test for the tabbed layout it uses when the column preference is "100". Its current tests only cover the expandable-list column. I want coverage showing that, in tabbed mode, an entry appears as a button on its category page and that choosing one of its fields returns the value to the calling app and closes the screen.

MushroomTest already opens a MushroomActivity and drives the expandable-list column, for example by collapsing group 0 and waiting for the open flag to read "Close". That leaves the tabbed variant untested. When "pref_key_column" is set to "100", entries are probably rendered as buttons inside the view pager rather than as list children. I want a test that uses the real path a user takes. It sets the preference, opens the activity, waits until a button labelled "Bank" exists under R.id.view_pager, clicks it, and picks the first item in the resulting dialog. It then checks that the activity is finishing and that the result intent carries "alice" under "my_replayce". That extra key is spelled oddly, but the caller apparently expects it, so the assertion has to match it exactly.

To find the buttons, I collect Button views under the pager whose text contentEquals "Bank". contentEquals matters because getText returns a CharSequence, not a String. The pager may build its pages lazily, so the wait has to come before the click. I'll reuse click, latestDialog and viewsOf from EntryTestSupport, which means importing click. The preference must be committed synchronously before the activity reads it. Nothing outside the test needs to change.